The content page's click handlers and settings have names that hide what they do. The handler made by the share factory actually confirms a font-size choice. The "touch" handler cancels one. The plus button's listener name says nothing about saving a story. The settings singleton lives in a package with an unclear name, and its fields are not named for what they hold. This makes reading, reviewing and testing the reading screen error-prone. I want every handler and setting named for its job, with the settings class in a clearly named data package. What users see must not change: font size, saving a story, share, and scroll restore all work as before.

ContentPage wires its buttons and text view to listener classes whose names do not match what they do. createShareClickListener returns ShareTextListener. From the confirm flow elsewhere, I think it probably applies the seek-bar font size and saves it. createTouchClickListener returns TouchClickListener, which probably cancels the font dialog. ContentSeekListener, PlusButtonListener, ContentLongClickListener and ScrollToLayoutListener are just as vague. The text size comes from FontSettings.getInstance().fontSizeOffset plus 10. The highlight path calls scrollToOffset.

The fix is to rename each class for its role. The font ones become FontSizeClickListener, FontSizeConfirmClickListener, FontSizeCancelClickListener and FontSizeSeekBarListener. The plus button gets RegisterConfirmClickListener, share gets ShareClickListener, and the long click gets ToggleVisibilityLongClickListener. Layout-driven scrolling uses ScrollRestoreListener, and the helper becomes scrollToLine. The unused private createClickListener factory goes away. In its place comes a package-visible getRegisterOnClickListener returning BookmarkClickListener, so the confirm step can reach the action that actually saves the story. I keep the factory method names createShareClickListener and createTouchClickListener. Subclasses probably override or call them, and renaming those is a separate step. The bodies in ContentPage stay the same: same wiring, same arithmetic.

FontSettings moves to ir.welnorex.book.data with fields fontSize, storyId and scrollPosition. It gets getInt, setInt and a no-argument commit. Every caller has to follow. That includes FontSizeConfirmClickListener, ReadContinueListener, StoryContent, and ActivationResultHandler, which also has PaymentPage and form members renamed. ContentLoader's import in StoryContent gives way to StoryStore. I need to sweep the whole project for the old package and the old field names, because any missed caller breaks the build. I don't want a compatibility alias hiding in the old package.

There are a few edge cases. The field is still an offset even though it is now called fontSize. The comment that size is 10 plus the stored offset stays true, and confirm still sets text size to progress + 10 while storing progress. The preferences file is "settings" with the keys "fontSize", "storyId" and "scrollPosition". I still need to check whether the old class stored values under the same keys. If not, existing users would lose their font size and last-read story after updating. The StoryContent comparison now reads componentsScroll while a local ScrollView is fetched inside the branch, so I should confirm that both refer to the same view.

Tests should pin down the behaviour. A stored size of 4 should give 14sp. Confirming the font dialog should set text size to progress + 10 and persist fontSize. "Continue reading" with storyId 0 or less should show the toast and not navigate. Saving should store storyId and scrollPosition, and a repeated tap should not show a second toast. A highlighted search result should still scroll to its start.